The settings profile screen's view model does not line up with its state class. Every state update in it, covering theme and UI-mode selection and restore, paper size, the PIN flag, clearing state, and loading device name, branch name and local IP, goes through a static copy-with-mask helper on SettingProfileState under a name that does not match what that class offers. The module should build again, and each of these updates should change only the fields it is meant to change. Until then the settings profile screen cannot show or keep any of these values.

Every mutation in SettingProfileViewModel follows the same pattern. It reads uiState, casts the value to SettingProfileState, builds a new state, and retries compareAndSet until it wins. The new state comes from a static call, SettingProfileState.copy, which takes the current state, a long run of positional values, and a final int that says which of those values to use and which to keep. In setHasPin, for example, only the pin boolean is true, the mask is 64511, and the rest are zeros, falses and nulls that the mask tells the helper to ignore. The theme actions pass the index first with 65534, the UI-mode actions pass it fourth with 65527, paper size uses 65471, clearState uses 16383, and the device-info load uses 51199.

The trouble is the name of that static helper. I need to confirm on SettingProfileState, but the mask-taking static overload there is probably named copy$default. A plain copy is then either missing or has a different signature, so these calls either fail to resolve or bind to the wrong member. The name is odd and I won't guess why it is spelled that way. What matters is that the call sites have to match what the state class actually declares. The same mismatch shows up on other state classes. KitchenCategoryAction needs copy$default on ScreenEvent. SalesPaymentLambda goes the other way on InputSalesPaymentUiState, from copy$default to copy. So the fix is not one global rename. Each call site has to follow the member its own class has.

I could add a forwarding copy on SettingProfileState, or write a small wrapper in the view model. Either one adds a second way to do the same thing, and it would drift the next time the state class changes. Renaming the eight call sites to copy$default is smaller and keeps the argument lists exactly as they are. That matters, because the masks and positions already encode which field each action touches.

The edge cases come down to keeping the arguments intact. I must not reorder anything or touch the masks. A wrong bit would let the view model wipe a field with the placeholder zero, false or null. The retry loops stay as they are, so concurrent updates still resolve by compare-and-set. In the device-info load, the getDeviceName, branchName and getLocalIpAddress values still need to land in their positions, alongside the 51199 mask. I also need to check that every parameter type on copy$default matches what these calls pass: ints, booleans, strings and the trailing int.

Other files need the same treatment wherever they call a state class's copy helper. KitchenCategoryAction and SalesPaymentLambda are already part of this work. I should search the project for any other static copy calls on these state classes that still use the wrong name. The unused-import cleanup going in alongside this doesn't affect how this view model behaves.

A test should pin down each action's effect on a known starting state. OnSelectedThemeValue and OnRestoreSelectedTheme should change only the theme index. OnRestoreSelectedUiMode and OnSelectedUiModeValue should change only the UI-mode index. The paper-size update should set only the icon resource, and setHasPin should flip only the pin flag. clearState should reset exactly the fields its mask selects. The device-info load should fill in the device name, branch name and IP and leave everything else as it was. Beyond that, the main check is that the module compiles.